The map screen composables in MapComposables type their callbacks, pairs and the Unit value through short package-qualified names such as z5.Function1, a6.Intrinsics, m5.Pair and a.a_2. It is unclear what these names are, and other screens in the project spell the same concepts differently (z5.c_2, a6.k_2, m5.x_2). Code that passes lambdas between these files is hard to read and harder to keep consistent. The signatures and null checks should use the Kotlin standard library types and helpers directly, the same way on every screen, with no change in behaviour.

MapComposables declares every callback parameter of MapOverviewSection, SelectableOrtCard, OrteHeader, OrtDetailPanel, MapCanvas and QuellenSection as z5.Function0, z5.Function1 or z5.Function2. It casts cached lambdas from composer.R() to those same types before handing them to modifiers and effects. Parameter guards go through a6.Intrinsics.f, and the selected-card check uses a6.Intrinsics.b. The cluster-level result and the label maps are built from m5.Pair. The dispose effect is keyed on m5.Unit.a. The three control button labels come from a.a_2.F, and a.a_2.T guards index overflow. Nothing in those names says what they are. The neighbouring screens use yet another set for the same roles, for example z5.c_2 and z5.a_2 for one- and zero-argument callbacks and a6.k_2.f for null checks, so the same concept has two spellings across the codebase.

My plan is to point all of these at the Kotlin standard library: kotlin.jvm.functions.Function0/1/2 for the callbacks and casts, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.Pair, Unit.INSTANCE, and CollectionsKt.listOf and throwIndexOverflow. I'll import them once at the top and use the simple names, not fully qualified ones. That way the signatures read the same as in the other screens I'm converting alongside. One alternative is to keep the z5/a6 names and add comments explaining them. That leaves two vocabularies for one concept, and callers in other files would still see mismatched types, so I don't want it. Introducing my own wrapper interfaces has the same problem and would also force every lambda class to implement them.

Behaviour has to stay the same. areEqual is null-tolerant, so the "ausgewaehlt" description still follows ort.bshNumber against startort and still ignores isSelected. checkNotNullParameter keeps the parameter name in its failure message, exactly as the strings passed today. Unit.INSTANCE as the key of s0.q_2.d still never changes, so the dispose effect fires once per composition lifetime. listOf over the three string resource ids keeps their order, which matters because buttonIndex pairs each label with buttonRects.get(buttonIndex).

Two spots need a closer look. The code reads loaded.d, entry.d and entry.e on the pairs returned by levelsState and j5.e_2.N. I need to confirm those accessors still resolve once the variable type is kotlin.Pair, or switch them to the proper getters. The casts to Function0, Function1 and Function2 also only work if the cached lambda classes implement the standard interfaces: c0.n_2, c0.x_2, MapLambdas, ContentDescriptionSemantics, SizeChangedHandler, HeightCallback, MapEffects and a7.n_2. Otherwise the failure shows up as a ClassCastException at composition time, not at compile time.

The same change has to reach the other files that declare or call these functions. That includes LocationPickerKt, KarteContentLambda, ResponsiveLayoutContent and probably more screens, so that every caller passes standard function types. Lambda classes that implement z5.f or similar need to implement Function3 and return Unit.INSTANCE. I also want to check that s0.q_2, o2.p_2, e2.x_2 and p0.e_2 accept the standard function types in the positions where I pass them.

Tests should fix the observable behaviour in place. SelectableOrtCard should get the selected description when bshNumber equals startort, also when isSelected is false, and should keep the "uebersichtskarte" tag followed by the id. MapCanvas should reject a null bestand, zustand, setzen, onOrtGewaehlt, onAusschnitt, form or modifier with a message naming that parameter. The control buttons should show the zoom-in, zoom-out and overview descriptions in that order. A smoke test that composes MapCanvas end to end would catch any lambda that no longer casts.